When moving through the colour swatches and action buttons with a keyboard or D-pad, the focused item never gets its focus highlight, so users cannot tell where focus is. Both controls should visibly show focus whenever they hold it.

ColorSwatch and ActionButton both keep a `focused` state that is set from `onFocusChanged` and drives their styling. The ActionButton comment says focus changes the background and border. The problem is where `onFocusChanged` sits in the modifier chain. It observes focus targets that come after it, and today it is the very last modifier, after `.clickable` and `.focusable()`. With no focus target downstream, it probably never sees the real focus state, so `focused.value` stays false and the highlight never appears.

The fix is to move `onFocusChanged` in front of `.clickable { onClick() }` and `.focusable()` in both composables, leaving the rest of each chain as it is. Since `clickable` may already be focusable on its own, the callback will probably report whichever focus target is nearest after it. Either way it now tracks the element that actually takes focus. I am leaving the extra `focusable()` alone to keep this change small. A UI test should move or request focus onto each control, assert that the focused styling appears, and assert that it clears when focus moves away.